The main screen's click handler casts each adapter item to TaskGetVo because MainAdapter stores its items as untyped objects. Any non-task item would crash at runtime. The list should be typed so the compiler enforces what it holds, and the click handling should read task fields without casts.

Right now MainAdapter.data is an ArrayList of Any. In MainActivity's clicked callback I cast adapter.data[pos] to TaskGetVo twice: once to check checkType and once to pass dtuType to DtuActivity.open. The code comment admits the cast only works because the adapter happens to hold tasks. onBindViewHolder makes the same assumption. Nothing stops another kind of object from reaching the list, and if one did, the failure would be a ClassCastException at click or bind time rather than a compile error.

I'll give data the element type TaskGetVo. Then both casts and the TaskGetVo import in MainActivity go away. A type check inside the callback would also work, but it would silently hide the wrong data instead of preventing it. The click behaviour stays the same: only checkType 0 opens the DTU screen. Whatever fills adapter.data still needs a look to confirm it only ever adds TaskGetVo. A test should pin down that a checkType 0 item opens DtuActivity with its dtuType and that other values do nothing.